The session's color scheme is reached under inconsistent, cryptic names. FormPanel reads it as `cc.cc`, and other panels and dialogs use `colors` or `cc`. This makes UI code hard to read. Every component should reach the background, foreground and panel colors through one clear, consistent name on the session object.

Right now FormPanel's constructor takes a ClientSession named `cc` and sets its background and foreground from `cc.cc.background` and `cc.cc.foreground`. The doubled `cc` is unreadable. Elsewhere the same color holder is reached as `session.colors`, `client.colors` or `model.cc`. The real issue is the field name on the session, so renaming it to `theme` fixes every call site at once. Adding an accessor beside the old names would keep the confusion alive. While I'm in FormPanel I'm also renaming the constructor parameter to `client`, so the expression reads `client.theme.background`.

The field itself and every other reader have to move together. That includes AlertDialog, CreateRoomDialog, UserInfoDialog, HsbChooserPanel and probably others, and anything still using the old name will fail to compile. The rename shouldn't change behavior. A simple test would build a FormPanel and check that its background and foreground match the session theme's colors.